The Facebook connect helper no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the screen-name lookup, the response-listener type, the support-contact helper in CommonUtils, and the way the Facebook profile id is read. The helper should compile and behave as before. Disconnect problems should still open a support message with the Facebook-connect text. The current profile id should still be reported. Signup params should still carry the interest-selection step flags. Until this is fixed, the Facebook login and connect flows cannot ship.

Right now FacebookConnectHelper uses ScreenNames through a Companion accessor, but no ScreenNames import appears among its imports. It reads the profile id with an unclear single-letter accessor, profile.c(). It imports ResponseListener from a lowercase volley.response package. On the fb_disconnect deeplink it calls CommonUtils.openContactUs. Elsewhere in the project, fragments such as LoginFragment and GetFacebookProfileFragment now call a plain static ScreenNames.getScreenName. It comes from helpers.tracking, and both the Lookup and FlowTracking variants are dropped. The Facebook SDK and support-library calls there are moving to their readable names, like onActivityResult, LoginResult and ContextCompat.getColor. The failure here is simply drift.

I import com.talronix.pepoandroid.helpers.tracking.ScreenNames. I call getScreenName directly for both tag_selection_shown and conversation_selection_shown. Both still key off InterestSelectionFragment's simple name. That looks suspicious, but it is existing behaviour and not mine to change here. I use Profile.getId(), which keeps the empty-string default when there is no current profile. The import I point at is the nested Response.ResponseListener. JsonBodyRequest is moving to Response.Listener in the same sweep, so I still need to confirm the nested ResponseListener type exists in our volley wrapper. If it doesn't, this import needs another pass. The support call becomes CommonUtils.sendSupportEmail with the same Activity cast and the same facebook_connect_issues string. I need to check that it really is the renamed form of openContactUs and has the same signature. It should not be a different behaviour.

I considered keeping a Companion-style shim in ScreenNames so callers don't change. The other screens are already standardising on the static call, though, so matching them is cleaner. Tests should check three things. A null profile still yields an empty id. The fb_disconnect deeplink does nothing when getActivity2() is null. The signup params carry both step flags and profile_data only when SignUpFlowManager.isInitialized() is true.